The city-grouping code in the city list screen uses names left over from a friends or user list: the letter-to-cities map is called userMap and the per-letter lists are called friendList. Anyone reading or reviewing this code has to translate those names back into cities, and that makes a loop that is already fiddly harder to follow. Please rename these locals so they describe what they actually hold. The screen must behave exactly as it does now: same grouping, same favourites bucket, same output order.

The method reads every city from the ExtDatabase cursor and files each one under its getSearchKey() character in a HashMap<Character, ArrayList<GalbevioCity>>. It also collects extraCities by matching against the top-city names from ICityConfigManager. If that collection is non-empty, it stores it under FAVOURITE_SEARCH_KEY. It then walks the de_search_letters array, takes the first char of each entry, and appends any matching list to cityArrayList. The map is named userMap and the temporary lists friendList, which is wrong for this data and probably came from copying a contact-list pattern.

This is purely a rename of locals, so I keep it to those identifiers. The map becomes cityMap and both friendList temporaries become cityList, which matches the existing cityArrayList and cities names further down. I considered tidying the contains/get/put branch into a single get with a null check, or using computeIfAbsent. I'm not doing that. computeIfAbsent may not be available at the project's minimum Android API level, and any restructuring would make this no longer a zero-behaviour change. The comments about the linear scan and about empty search-letter entries stay as they are. They describe behaviour this change does not touch.

Each reference to userMap has to move: the containsKey, get and put calls in the loop, the FAVOURITE_SEARCH_KEY put, and the lookup while assembling the output. The names are method-local, so nothing outside the method is affected. A missed reference would fail to compile. No new test logic is needed. If a test exists for the list building, it should still show cities grouped in search-letter order, with favourites present only when some top city matched.